Background tasks started one after another can run at the same time and finish in any order. So a reload started right after a sign-out can do its work before the sign-out is done and show stale, signed-in data. Tasks should do their background work one at a time, in the order they are started.

Today BackgroundTask submits doInBackground to a static EXECUTOR built with Executors.newCachedThreadPool(). That pool starts a new thread whenever none is idle, so two tasks started close together run in parallel. Nothing orders the second after the first. A sign-out followed by a reload can therefore have the reload read state before the sign-out has cleared it. The ordering of onPreExecute, doInBackground and onPostExecute within a single task is unaffected; the problem is only ordering across tasks.

The simplest fix that needs no change at any call site is to make the shared executor single-threaded with Executors.newSingleThreadExecutor(). Its queue runs submissions one after another, in the order they were submitted. Callers could chain tasks themselves, but that would have to be done at every call site.

The cost is that a slow or blocking doInBackground now holds up every task queued behind it. Each place that starts a task probably needs a look for long-running or waiting work. Callbacks still post through the main-looper handler. The class comment should say the tasks run one at a time.

A test should start two tasks back to back, with the first one slower, and check that the second task's doInBackground begins only after the first one's has returned.